Tests can launch an activity only by class alone or through the launcher, so they cannot start one with a particular Intent and its extras or action. Tests that need an activity started from a specific intent must be able to launch it through the test host, with the usual setup and settling.

In the test Host, the two-argument launch(Class, Intent) already does what I need. It builds the activity with Robolectric.buildActivity(cls, i).setup(), then runs settle() and returns the controller. It is private, though, so only the class's own overloads reach it. The public ones are launch(cls) and launch(), which starts whatever the manifest marks as launcher. A test that wants a specific intent would have to call Robolectric.buildActivity itself and might forget to settle. That would leave startService and bindService calls still waiting on the main looper.

The least surprising fix is to make that overload public rather than add another wrapper. Then every launch path goes through the same setup-and-settle sequence. I also update the class Javadoc to describe launch(cls[, intent]). The change is only in visibility, so existing callers behave as before. A test should launch with an intent carrying an extra, check that the activity sees it, and check that services the activity starts are running by the time launch returns.